On the Play04 screen, the steps that clear decoy letter buttons (the bomb hint) go through activity methods with misleading names such as postBoardUpdate, which suggest a board refresh. The steps should read as one ordered decoy-removal sequence, with gameplay unchanged.

Play04DecoyFinder compares answerLetter1 with the trimmed text of each key button. If one matches, it disables that button and calls postBoardUpdate. If none matches, it calls postBoardUpdate and returns. postBoardUpdate only posts a Play04DelayedCheckRunnable through runOnUiThread, so it does not update the board. Its siblings onAnswerLettersNotFound, postBoardReset, postBoardRestart and postBoardRefresh are also thin runOnUiThread wrappers, and their names hide that they form one chain. I am renaming them to bombDecoyButton1 through bombDecoyButton5 so the order is clear at every call site. Only the names change; the runnable classes and their logic stay as they are.

The class comment names the next step, so it has to change as well. Every caller of the old names in the other Play04 task classes probably needs the same update, and I still need to check each one. A test should confirm that when no key button holds answerLetter1, no button is disabled and the next step is still posted once. When a button matches, only that button is disabled before the single post.